Across the home screen and many view models, fragment transitions are requested by passing a bare integer, 1, as the animation argument, both as a default parameter value and at explicit call sites. Nobody reading these calls can tell which transition 1 means or what other values are valid, and a typo would silently pick a different animation. I want every place that currently passes or defaults to 1 to express that transition by a readable name instead, with no change in what users see.

Right now HomeActivity's navigateToTravelCards and navigateToCustomMenu default their animation parameter to 1, and the "LINES" and "BOUNDS" loads pass animation = 1 explicitly. The same literal appears as the default in the setFragment-style helpers of HomeViewModel, MapsViewModel, StopsViewModel, PoiViewModel, NewsViewModel, TopUpViewModel, SecondaryMenuViewModel, ProfileViewModel, VirtualCardQRViewModel and MovementHistoryViewModel, and LineTrakingDialogFragment passes it too. All of these forward the value to FragmentNavigationHelper.setFragment, which decides the actual transition. The problem is purely readability and safety: a magic number with no name.

I'll introduce named integer constants in the navigation package, ViewAnimation, and replace each 1 with ViewAnimation.FROM_RIGHT. The name is my reading of what 1 probably does, so I need to check how FragmentNavigationHelper interprets the value and make sure FROM_RIGHT is exactly 1 and the names match its branches. I'm keeping the parameter type as Int rather than switching to an enum: an enum would force changes to FragmentNavigationHelper's signature and every caller that passes other values, which is a much larger change than this cleanup needs. Constants keep every existing call compiling and behaviorally identical.

Each touched file needs the new import. Other call sites that pass different literal values, or 1 in places I haven't reached, still need a look so the file set ends up consistent. A test should pin down that FROM_RIGHT equals the value the helper previously received as 1, so that the default transitions on these screens stay the same.